The offline-data helper classes are hard to read. @Override annotations carry trailing comments that repeat the interface or base-class name. Parameters have meaningless names such as str, i, z and objArr. Status checks use bare numbers. The behaviour is fine, but reviewing the sync, download and network callbacks takes more effort than it should. The wanted outcome is the same behaviour with readable names and no clutter.

SyncDownloadListener implements OfflineDataCallback. Each @Override carries a comment naming that interface, which adds nothing the implements clause does not already say. onMessage takes a parameter called str, and I want it to be msg. onItemChanged still forwards to notifySync and onAllItemsChanged to notifySyncAll. onItemStarted, onItemFinished and onMessage stay empty. I am only renaming and trimming comments here. I could rename the api field or the constructor argument too, but the other helpers in this package use the same field name. Keeping it leaves them consistent.

The same cleanup runs across the package. The HandlerTask and Runnable helpers lose their annotation comments. NetworkChangeListener.onResult gets connected and networkType. LinkServerProgressListener.onQueueStatusChanged gets oldStatus and newStatus. RemoveDownloadTask gets downloadId and params. The status literals 1, 4, 0, 3, 6, 8 and 205 become the named OfflineDataItem constants, assuming those constants hold exactly those values; I still need to check them. A test should confirm that onItemChanged calls notifySync with the same item, that onAllItemsChanged calls notifySyncAll, and that the fail runnables still map downloading and updating items to the same states.